When a request fails, several screens show the full data that was sent to the server in a red text box. That text includes the user's password in plain view. The password value should be hidden there, while every other field stays readable for troubleshooting.

In GetMissingRLItem, two error-handling paths build a TableRow with a red EditText, ETErr5, and set its text to urlParameters as is. That string is a form-style query of key=value pairs joined by &, and it carries UserPassword, so the password is printed on screen. I want to mask only the value at the point of display and leave urlParameters itself alone, because it is probably still used for the request. A replaceAll of UserPassword=[^&]* with UserPassword=**** does this. It covers the password being the last pair, since the match runs to the end of the string, and an empty value also becomes ****.

A raw & inside the password would stop the match early, though the values are probably URL-encoded. That, and whether urlParameters can be null on these paths, still needs a look. The same display pattern exists in many other activities, several with a different variable name, so each one gets the identical replacement. A test should check that the shown text contains UserPassword=**** and that the other parameters are unchanged.